The adjust screen, where the user tunes brightness and similar settings on a passport photo, cannot be used as it stands. It does not line up with the filter helper it relies on, and it calls the image view, the progress HUD and the bitmap saver through member names that are unclear and do not match those libraries' usual calls. Its back arrow also does nothing when tapped. The screen should build and apply the helper's filters with a live preview. It should show and dismiss the "Please wait..." HUD, save the adjusted image, and close when the back arrow is tapped.

AdjustFragment holds the active filter in a field typed as ImageFilter, and applyFilter takes an ImageFilter as well. The shared FilterHelper in the imaging package works in GPUImage terms. Its getFilter returns GPUImageFilter, including the stock brightness, contrast, saturation, hue, sharpen and vignette filters. FilterAdjuster's constructor also takes a GPUImageFilter. ImageFilter is only the fallback that getFilter returns by default, so a brightness filter coming out of the helper cannot be handed to applyFilter as things stand. The fix is to widen both the field and the parameter to GPUImageFilter and import it. I prefer that to narrowing the helper's return type, because the helper's whole point is to hand back the library's own filter classes, and the adjuster's instanceof checks depend on them.

The rest of the fragment calls its libraries through short, unclear names: b() on the GPUImageView, h() on its GPUImage, and i, l, g, j, k, m and o on the KProgressHUD. The surrounding code shows what each one is meant to do. After the adjuster sets an intensity, the view needs requestRender so the preview updates. The save task wants getBitmapWithFilterApplied. The HUD builder sets an animation speed of 2 and a dim amount of 0.5. showProgressDialog makes the HUD non-cancellable, sets the label "Please wait..." and an empty details label, then shows it, and dismissProgress dismisses it. I'll write the real method names and keep the same arguments and order, so behaviour stays the same. The existing catch of NullPointerException around the bitmap grab stays as it is.

Saving is the next mismatch. imaging.BitmapSaver exposes saveToMediaStore, not saveBitmap, and the orientation activity is moving to the same name. It inserts a Pictures/folder row and writes a 300 dpi JPEG. It returns null below Q and also when the insert fails. The branch that assigns outputUri presumably already runs only on Q and later, but I should confirm that condition. A null from a failed insert would then become outputUri, which onPostExecute uses to reload the image. That path still needs a look. The other branch, through the fragment's own saveBitmap with tempName, stays as it is.

The back arrow is found and styled, but it was never registered with the click listener, unlike doneText, clearImage and adjustDoneImage. I'll register it alongside them in onCreateView. onClick should already have a case for adjustBackImage that closes the fragment, but I need to check that. If it does not, the tap will be silently ignored.

Edge cases worth keeping in mind follow. The seek-bar callback guards against filterAdjuster being null before applyFilter first runs, so that guard has to keep working with the wider type. applyFilter puts the thumb at max / 2, yet a fresh adjuster's setIntensity(max) is set to max. With the helper's mapping, 100 means full brightness, not the neutral 50. I'm not changing that here, but it is visible once the preview actually renders. Filters that FilterAdjuster does not recognise, such as the plain ImageFilter fallback, simply ignore the intensity, which is fine.

A test should check several things. Opening the fragment calls applyBrightness without a crash. Moving the seek bar updates the preview through requestRender. The HUD shows with the "Please wait..." label and then dismisses. Saving on Q or later yields a MediaStore Uri that the fragment then reloads. Tapping the back arrow closes the fragment.